In RadioGroup, the list that holds the radio buttons is called mRadioGroup. That reads as if the group contains another group, which is confusing in a class that is itself named RadioGroup. The field should get a name that says it holds the group's radio buttons, and behaviour must not change.

RadioGroup keeps its members in a private List<RadioButton> named mRadioGroup. addCheckBox appends to it and registers the group as each button's listener, and check iterates over it while setting mProtectFromCheckedChange. The name repeats the enclosing class's name, so a reader might think it holds nested groups rather than buttons. I'm renaming it to mRadioButtons, which describes the contents. A more thorough cleanup is possible, for example renaming addCheckBox, which actually takes a RadioButton. I'm leaving that alone because it is a public method and callers elsewhere may depend on it. This change stays purely internal.

The field is private, so only this class refers to it. Every use has to be updated together: the declaration, the add in addCheckBox, the loop in check, and probably any later parts of the file that I still need to look over. No behaviour changes, so existing tests of checking and the listener callbacks should pass unchanged. It is enough to confirm that the class compiles and that check still unchecks the other buttons.